The recruitment section of the mall app has no end-to-end coverage. Nothing checks that the recruitment home lists published job offers and jobs wanted, that a job's detail page loads and can be collected, or that an owner editing a posted job gets the short-title validation and, on a valid save, sends the job back for review. Regressions in these screens or in the requests they make would go unnoticed. I want a test against the stub server that drives these screens the way a user does and checks what they show and send.

The hub test class already drives several mall screens against a stub server. It opens an activity, waits on a condition, and reads rows out of a RecyclerView through the helpers data, row and text. It covers the business order manager, the user center and the income days list. Recruitment is not covered at all. The home with its ViewPager of offers and wanted jobs, the detail page, and the release form that also serves for editing are all untested, so I want one test that walks through that flow.

The stub needs to serve recruitment data first: job categories, published job offers, published jobs wanted, and a store for collections. That work probably belongs in the stub's mall endpoints, in other files. It should expose something like the existing addPublished, so the test can seed a job owned by OWNER and a wanted job by another mobile number. It also has to take an edit by updating the seeded job map in place, title and status included, so the test can assert on the returned map without another lookup. I still need to check how the edit endpoint matches the job by id.

The detail page is the tricky one. Its phone icon runs an animation that never ends. If Robolectric runs choreographer frames eagerly, that animation would probably keep rescheduling and the detail screen would never settle. I could add a switch in production code to turn the animation off under test, but I'd rather not bend app code for the tests. Pausing ShadowChoreographer before opening the detail makes frames advance only with the clock, which is enough for await to see the title and description arrive. Because that setting is global, I reset it in an @After, so a failed assertion cannot leave it paused for later tests.

There are a few other edge cases. The ViewPager creates the second page lazily, so after tapping job_want I assert that the current item is 1 and then wait for the child count to reach 2 before reading the wanted list. The submit button is guarded by @SingleClick, which drops a second tap on the same view within a second. The first tap fails validation with a toast, so the valid retry would be swallowed unless I call SystemClock.sleep for just over a second, which moves Robolectric's clock. Collection sends a type, and I pin it to "5". The money line should read "3000-4500元/月" given a monthly unit and the min and max salary.

To get into the detail, I tap child_view on the offer row and take the started intent from the shadow of the home activity. Then I check that it carries the job's id rather than building the intent by hand. For editing, I open the release activity with releaseType 0 and the job id, and wait until the title field is filled from the server before typing into it.

The test should pin down several things. The offer row shows its title and salary range. The detail screen shows the title and description from the server. Collecting records exactly one collection of type "5". The wanted tab lists the wanted job. A title under five characters gives the toast "标题输入内容小于5个字，请调整". A valid edit updates the title, sets status to "2" for re-review, and finishes the form.